In the circle member grid, avatar loading is written with unclear one-letter calls on Glide and RequestOptions that do not match the public Glide API used elsewhere in the circle module. It should use that API so it builds and reads clearly. Member avatars should stay circular over the normal placeholder, and the trailing invite slot should keep showing the invite background.

In GridCircleUserAdapter each grid cell fills its avatar views by index. When index equals mDataList.size(), the cell is the invite slot: it loads an empty string so only the drawable circle_setting_invite_bg shows, and clears the nickname. Otherwise it loads the member's getIcon() over the placeholder from GlideImageLoader.getNormalPlaceholder(0), then sets the nickname, a click listener and the member tag. All of this runs through calls named h(), a(...) and c(...), whose meaning is unclear. Other code in the module, such as the new NotesView, uses Glide.with(...).load(...).apply(...).into(...) with RequestOptions.circleCrop().

I map each call to its public name: h() becomes circleCrop(), a(drawable) becomes placeholder(...), c(context) becomes with(...), a(url) becomes load(...), a(options) becomes apply(...), and the final a(view) becomes into(...). I leave the branching, nickname text, listener and tag handling as they are. A test should check that the invite slot renders the invite background as a circle with empty text, and that a member slot shows the cropped avatar over the normal placeholder with the member attached under circle_item_tag.